The equality checks in the history classes compare their nullable string fields with long, hand-written ternary null checks. These are hard to read and easy to get wrong. The logic should be simpler and consistent, with two nulls still counting as equal.

In ContentViewHistoryPiece.equals, once super.equals accepts o, the code casts o and compares GuidelineId and HtmlPage with the pattern "field == null ? other.field == null : field.equals(other.field)". It compares WhichToc and WebviewYScroll with ==. NewContentViewHistoryDataNode.equals repeats the same ternary pattern for numTree, guidelineId, title, specificHtmlPage and webServiceUrl. These expressions behave correctly, but they are verbose and the ones in ContentViewHistoryPiece each duplicate the cast. That makes a typo, such as comparing against the wrong field, easy to miss. java.util.Objects.equals has exactly the same semantics: two nulls are equal, null versus non-null is not equal, and otherwise it delegates to equals. So I can swap it in with no change in behaviour. That means adding the import in both files.

I leave the primitive comparisons as ==. I am not touching the cast either, since it is still guarded by super.equals. A test should cover three cases for each string field: both null gives equal, only one null gives not equal, and equal non-null values give equal.